The internal helper classes used by the MPP writers have moved to new packages, and some were renamed or replaced. The task data writer still points at the old locations and old helper calls, so the writing side of the library no longer builds consistently. This writer needs to use the relocated helpers, the same way the resource writers and the project view writer do. Saving a project must produce the same task fixed data, var data, calculated-value block and cost fields as before. Users should see no change, only a library that builds and saves files reliably again.

Right now the task data writer imports `GenericDictionary` and `KeyValuePair` from `private_.collection`. It takes `ArrayUtil2`, `ClosableIterator` and `IntParser` from `private_.runtime`, and `TypeUtil` from `private_.util`. It builds two `ItemList`s of key/value byte-array pairs, one for fixed data and one for var data, plus an `OrderedKeyValueMap` for calculated values. The var-data list is passed to `writeVarData` through `ArrayUtil2.toCollection`. The cost fields pass `getAmount()` from each cost value, and the fixed cost is unboxed with `TypeUtil.unboxValue(..., 14)`. These references no longer match where the helpers live.

I'm using the same layout the resource writers and `ProjectView` are adopting. `IntParser` and `ArrayHelper` come from `private_.Exceptions`. `TypeUtil`, `ClosableIterator` and `CalendarUid` come from `private_.runtime`. `ItemList` comes from `private_.collections`. `GenericDictionary` and `KeyValuePair` stay in `private_.collection`, and the sorted map is `private_.Collections.Generic.SortedList`. The package names are odd, but other writers already need exactly these paths, so I match them rather than invent another arrangement. This file keeps fully qualified `ItemList` names and a qualified constructor for the calculated-value map instead of imports. I only retarget those names and leave the style alone to keep the change narrow.

The calculated-value map needs the most care. `OrderedKeyValueMap` becomes `SortedList`, which presumably orders entries by key. If `writeCalculatedValues` emits entries in iteration order, then the block's layout follows key order. That is probably what the format expects, since the other writers make the same swap for their uid maps. Still, I want to confirm how `writeCalculatedValues` iterates and that the old map ordered entries the same way. Any difference here would silently reorder bytes in the saved file.

The var-data conversion changes from `ArrayUtil2.toCollection` to `ArrayHelper.asList`. The input is still an array of `KeyValuePair` produced by `toArray(new KeyValuePair[0])`. I still need to check that `writeVarData` accepts whatever `asList` returns, and that the raw array element type causes no new unchecked trouble.

The cost calls change shape. Instead of `getAmount()`, each call to `writeCost` passes `copy()` of the cost value for `Tsk.COST`, `Tsk.ACTUAL_COST` and `Tsk.REMAINING_COST`. The fixed cost now goes through `TypeUtil.toDecimal(..., 14).copy()`. This only works if `writeCost` in `MppWriterBase`, or wherever it is defined, takes the cost/decimal type rather than a raw amount. I need to look at its signature and update it if needed. Copying keeps the writer from handing out a shared mutable value. The second argument to `toDecimal` stays 14, as `unboxValue` had it, and `ProjectView` uses `toDecimal(0, 9)` the same way. Zero or unset costs are the edge case, because a null fixed cost through `toDecimal` must still encode as before. The other fields near these, such as work, the resume date and the field offsets, stay as they are.

For tests, I'd save a project with summary tasks, an empty (null) task slot and nonzero fixed, actual and remaining costs. Then I'd read it back and check that every cost value round-trips exactly. I'd also compare the calculated-value block and the var-data section against output from a known-good build, so any reordering from the new sorted map shows up. The failure path also needs a check: a `RuntimeException` during collection should still surface as `TasksWritingException` with `ConstantStrings.taskWriteError`.